Composite restructuring operations, such as moving, flattening, unwrapping, wrapping, renaming and deleting groups of nodes, currently build their sequence of sub-actions by calling `add` directly on a raw `children` collection. Each operation therefore depends on how that collection is stored. In addition, `MoveGroupOp`, which `FlattenLegacy` builds on, is not treated as a composite action even though it is made of sub-actions. Every composite should register its sub-actions through one consistent entry point, and the group-move family should be a proper composite. The order of the sub-actions and what they do must not change.

Today `FlattenLegacy`, like its sibling operations, fills `children` with plain `add` calls. In the clash case it appends a `RenameNode` and then a `MoveNode`, and that move addresses the node by its old parent, the new name and the type, because the rename runs first. `deleteFolders` recurses into counted children before it appends the `RemoveNode` for the current folder, so the removals come out deepest first. That ordering is the only thing holding these sequences together.

I want every composite to register its sub-actions through a single method on the children container, `addAction`, instead of touching the underlying list. That keeps any bookkeeping in one place, where it can't be bypassed by one subclass. The other way would be to leave `add` alone and give each operation its own helper, but that duplicates the logic across `FlattenLegacy`, `FlattenOp`, `UnwrapNode`, `MoveGroupOp`, `RenameGroupOp`, `DeleteGroupOp`, `IsolateGroupOp`, `GroupWrapAction` and `RemoveEdgeGroup`. So I switch all of those call sites together, and I make `MoveGroupOp` extend `CompositeAction` rather than `RestructureAction`. I still need to check that `RestructureAction`, which `RenameGroupOp` and `DeleteGroupOp` still extend, exposes the same container with `addAction`. I also need to check that nothing relied on `MoveGroupOp` being a `RestructureAction` specifically.

`addAction` must append in call order, exactly as `add` did. If it does not, the rename-then-move pairs and the post-order folder removals break. A test should build a `FlattenLegacy` over a tree with a name clash and nested folders. It should then assert that each rename comes directly before its move, and that every folder's `RemoveNode` comes after those of its descendants.